The shared UI test helper can create ordinary alarms through their dialog, but there is no way to create a countdown or an interval the same way. Tests cannot yet check how these alarms behave: going off, being stopped, being reset, repeating, and catching up after the computer sleeps. The helper should be able to create either kind through its menu item with a chosen duration and hand back the resulting alarm component.

The helper class already drives alarm creation end to end. It records how many components `MainWindow.INSTANCE.jPanel1` holds, opens the `AlarmCreation` dialog from a menu item, and fills in its fields on the EDT: the recurring toggle, the `AnalogClock` time and the `TextPanel` text area. It then waits for "Done" to become enabled, clicks it, and waits until the panel has grown so it can return `getComponent(0)` as an `AbstractAlarm`. Countdowns and intervals use a different dialog, `CountdownCreation`, where the only input is the time left, held in a `CountdownTimePanel`. I want a sibling method, `newCountdown(menuItem, millis)`, that follows the same steps and calls `setTimeLeft(millis)` on that panel. Taking the menu item text lets "New countdown" and "New interval" share the method, since both probably open the same dialog class.

I could add an option to the existing method instead, but the dialog type and its fields are different enough that a separate method reads better. The "Done" check still matters, because the dialog probably keeps the button disabled until a nonzero time is entered. The caller casts the result to `Countdown` or `Interval`. The tests should check that a countdown goes off, stays off after Stop, and runs again after a reset. For an interval they should check the interval length, the repeat count going down, and the notes left for periods missed while the machine slept.